When a medal icon or profile photo fails to load in the medal detail view, the intended fallback image is set through an unclear call, `e(...)`, instead of Glide's documented `error(...)`. Failed loads should reliably show the placeholder drawable, and the call should clearly state that intent.

In the medal detail view, the icon load passes `passport_medal_placeholder_white_bg_border` to `e(...)`. The profile photo chain passes `icon_profile_photo_default` to `e(...)`, after a `b(new l(), new n())` transform. The name `e` is unclear. It may not resolve to Glide's error-drawable setter, so the fallback might never apply or the code might not build. I am switching both to `error(int)`, Glide's documented API for this. Renaming through a local helper would only hide the problem. The same `e(resId)` pattern appears elsewhere: the bind-phone screen, the avatar and background upload listeners, the recent-contacts header, the feedback adapter, the teen-mode dialog and the user info screen. All of them need the same fix, and other files probably do too.

I am leaving the no-argument `e()` and `g()` calls and the `b(...)` transforms alone. They are different calls and their meaning is unclear, so changing them is out of scope. The explicit `RequestBuilder` casts in the listeners still work with `error`. In the teen-mode dialog, `DiskCacheStrategy.a` should become `DiskCacheStrategy.ALL` to match. A test should check that when the load URL fails, the image view shows the expected placeholder resource.